Two problems exist in SimpleExoPlayerView. First, the view declares itself a Player.EventListener, but it never registers with the player, so it never receives player state events. Second, a horizontal swipe-to-seek while the duration is unknown computes a garbage target position and seeks there. The view should receive player events, and it should skip the seek when no valid duration exists.

The view's setPlayer already swaps the texture view and the video listener between the old and new player. It does not add or remove itself as a general listener, even though the class implements Player.EventListener. Any callbacks it implements are therefore dead. I'll register the view with addListener next to addVideoListener and unregister it with removeListener in the teardown branch, so swapping players doesn't leak the view onto the old one. A null player just skips registration, which matches how the existing calls are handled.

In the touch-up seek path, the target is computed as seekFrom plus a fraction of getDuration(). When the duration is not yet known, ExoPlayer probably returns a negative sentinel. Multiplying by it yields a nonsense offset. The clamp to Math.min(duration, to) then collapses it to a negative value and then to 0, so the player jumps to the start and touchCallback.onSeek is reported. Clamping alone can't fix this. I'll guard the block with duration >= 0 and skip both the seek and the callback otherwise, while still clearing the seeking flag. A test should check that a swipe with an unknown duration triggers no dispatchSeekTo and no onSeek. It should also check that replacing the player removes the view's listener from the previous player.